The test that checks whether token verification stores the login state can pass without the verification doing anything. The login state outlasts a test and is already set after logging in, so the test never proves it. I want the test to observe the verification's own effect.

In GameActivityTest, tokenVerifyStoresTheLoginState calls login(), clicks "tokenVerify" and then asserts that MetState.getSingleton().isLogined() is true. MetState is a singleton, so its flag outlasts a test. The flag is probably already true after login() or after earlier tests. If so, the assertion holds whether or not tokenVerify stores anything. The fix is to reset the flag with setLogined(false) right after login() and before the click. Then only the verification can turn it back on. Resetting inside login() would be the wrong place, because other tests may depend on the state being set.

While I'm in this file, I'm tidying login(). It clears saved accounts in a loop written with a fully qualified java.util.List. I'll import List and add a comment saying why the loop exists: the account store outlasts a test, and with no saved account, login opens the homepage. That comment matches the new one in the tokenVerify test.